The currency-rate mapper that turns bank JSON into `CurrencyRate` objects calls short, unclear methods on Gson's `JsonObject` and `JsonElement`. These names do not match the Gson API the project builds against, so the mapper probably fails to compile or breaks against the real library. The payment mapper and the push-message service have the same problem. The mapper should use the standard Gson accessors so it builds and reads clearly. It must keep the exact mapping it has today: rate type, name precedence, rounding, date handling and the `nbuRate` check.

`CurrencyRateMapper.map` reads fields from a `JsonObject` through calls like `x(...)`, `m()`, `b()`, `d()` and `r()`. The rule for each field is clear from the comments and branching. An "operationCode" of "S" gives SALE, any other code gives BUY, and a missing code gives NBU. "literalCode" wins over "currencyCode". "exchangeRate" is rounded with `setScale(4, 4)` before narrowing to float, and a plain "rate" is used otherwise. "operDay" and "date" are parsed with different formats, and a parse failure leaves the time unset. "nbuRate" is read only when a check on the element passes. The accessor names themselves are unclear, and they are probably not what the Gson library on the classpath exposes. That is the whole problem: the logic is fine, but the calls do not line up with a real API.

The fix is a one-to-one rename to Gson's own methods. `x` becomes `get`, `m` becomes `getAsString`, `b` becomes `getAsBigDecimal`, `d` becomes `getAsFloat`, and `r` becomes `isJsonPrimitive`. I am not restructuring anything. I could swap the `has`/`get` pairs for a single nullable lookup, or replace the magic rounding mode 4 with `RoundingMode.HALF_UP`, but either would widen the change. I want the mapping to stay exactly as it is. The `setScale(4, 4)` call and the `printStackTrace` on parse errors stay as they are.

The `nbuRate` guard matters. With `isJsonPrimitive`, a JSON null or an object under that key is skipped and the default is kept. The other fields have no such guard, so an explicit null there would still throw from `getAsString`, `getAsBigDecimal` or `getAsFloat`. That is today's behaviour, and I leave it alone.

The same renaming has to happen in `PaymentMapper`, which also uses `isJsonObject`, `isJsonNull`, `remove`, `entrySet` and `GsonBuilder.create`. It also has to happen in the Firebase service, whose overrides need to become `onMessageReceived(RemoteMessage)` and `onNewToken`. Other callers of these short names probably exist and still need a search.

A mapper test should pin down the following:
- the SALE, BUY and NBU outcomes
- "literalCode" winning over "currencyCode"
- 27.12345 mapping to 27.1235
- an unparsable date leaving the time unset
- a null "nbuRate" leaving the default untouched